Our hand-written GraphQL response and variables adapters still import Adapter, JsonReader, JsonWriter and ExecutionContext2 from the internal pelveno package. They should build against the Apollo 3 API types, so they keep compiling and fit the client's expected adapter contract.

UpchargeFragmentImpl_ResponseAdapter, like its sibling fragment and query-variable adapters, builds on Adapter, JsonReader, JsonWriter and ExecutionContext2 from com.pelveno.internal.internal. To move these adapters onto Apollo 3, I take Adapter from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. CustomScalarAdapters replaces ExecutionContext2, since that is the context type the Apollo 3 adapter methods take. Adapters stays on the internal package for now. So do JsonAdapterHelper and Optional.Present where a file uses them. I am changing only what the new interface requires.

The same import swap goes into every adapter file, not just this one, or the build ends up mixing two Adapter types. Any fromJson and toJson override that names ExecutionContext2 in its signature probably has to take CustomScalarAdapters instead. I still need to check each body for that. A compile of the module, plus a round-trip read and write test for UpchargeFragment, should confirm the behaviour is unchanged.